When all of a preferences store's values are removed or cleared, the on-disk file keeps its old contents. After a restart the deleted values come back. Writing a null string through the editor is also not handled cleanly. The static teardown entry points for themes and widgets can run at the same time as each other. Preferences should persist an empty state correctly, and teardown should be serialized.

The write routine serializes the value map into a string `str` and refuses to write when that string equals "". The comment above it says this on purpose: an empty map writes nothing, and the file keeps its previous contents. That is the bug. Clearing every key leaves stale data on disk that reloads later. I'm changing the guard to bail out only when `str` is null, so an empty map truncates the file. That also means I need to check that the serializer returns null only on a real failure and returns "" for an empty map. The load path probably needs a look too, to be sure it accepts an empty file. I'll update the comment to match.

In `putString`, a null value currently goes into the map. I'll treat null as removal, matching the usual SharedPreferences contract, which also keeps nulls out of serialization. `onDestroyTheme` and `onDestroyWidget` both work on the static `instances`, so I'm making them static synchronized to serialize them against each other. Tests should check two things. First, clear, commit and reload gives an empty store. Second, `putString(key, null)` removes the key.